Several background tasks in the activities store an API call's result in a local variable only to return it on the next line. The same clutter shows up in other spots. This noise should go, so the code reads more directly, with no change in behaviour.

In SearchActivity, two doInBackground methods assign the result of a ChemicalApi call to a local and return it at once. One is the anonymous AsyncTask that fetches a ChemicalBean by infoId. The other is the search task, which builds a List<SearchBean> from the input, pageNumber and PAGE_SIZE. Neither local is logged, checked or reused. I return the call expressions directly and pass the arguments unchanged, including the empty strings and the string concatenation for paging. Null or empty results still go to onPostExecute as before.

The same pattern sits in QRCodeDetailActivity, RegistActivity and LoginActivity. In LoginActivity, isTelephone keeps a boolean it doesn't need, and a StringBuilder chain builds "<count> 条"; plain concatenation gives the same text, including when favoriteNumber is null. I apply the same inlining there so the cleanup is consistent. No new test is needed; the existing search, detail and login flows should behave identically.